Invoices currently go out and come back as "Event" XML elements instead of "Invoice" elements, so invoice documents carry the wrong element name. I want invoices read and written as Invoice, while event lists and bill statement lists keep finding their own Event and BillStatement children.

Today the adapter's group 1_5 is inconsistent. JiBX_mca_binding_test_1_5 checks for "Event", unmarshal_1_5 reads Event elements into MCAInvoice, and marshal_1_5 writes each MCAInvoice as an Event element. The element name is the bug. The suffixes are also scrambled: test_1_6 checks BillStatement, while unmarshal_1_6 reads Event into MCAEvent. McaEventList only works because it borrows test_1_5. I could just change the strings in group 1_5, but then McaEventList would start testing for Invoice. So I am realigning the suffixes instead: test_1_5 checks Invoice, a new test_1_6 checks Event, and the BillStatement check becomes test_1_7. Each test then sits beside the unmarshal and marshal loops it belongs to.

That means every caller has to move. In this class, both the unmarshal guard and JiBX_mca_binding_test_2_0 must call test_1_7. If they stayed on test_1_6, they would look for Event, and bill statements would silently never parse. McaEventList moves to test_1_6. Whatever drives the invoice list probably still needs a look to confirm it uses test_1_5. I am not changing how a missing BillStatement child sets items to null. Tests should round-trip a bill statement list, an event list and invoices, and check that invoices are written as Invoice.